The Substance booking additional-services panel no longer compiles. MenuController now exposes its brand gradient as a Kotlin property, and the dialog dismiss callback now takes a non-null DialogInterface. The panel should build again and keep its gradient next button and dismiss behaviour.

The panel calls menuController.getBrandGradient() to style nextBtn, and it overrides onDismiss with a nullable DialogInterface. MenuController now exposes brandGradient and brandColor as properties, probably because the class moved to Kotlin. The base dismiss method now takes a non-null DialogInterface, probably from a stricter superclass or dependency signature. So the getter call no longer resolves, and the override no longer matches. I read the property directly and make the parameter non-null. Nothing inside onDismiss needs a null check for this.

The same rename reaches Violet, Substance and Blueberry callers: feed coupon and product views, the shopping dialog, the event calendar holder and the shop template. The template's getters also become overridden vals, and its gallery intent now takes List instead of MutableList. The behaviour stays the same, so a test should check that nextBtn still gets the brand-gradient background and that dismissing the panel still reaches the collapsed listener.